Callback parameters such as onDismiss on the bottom-sheet helper and similar composables are typed with an unclear local callback type. Callers holding an ordinary Kotlin no-argument lambda can't pass it without a cast or wrapper. These parameters should accept standard Kotlin zero-argument functions directly.

Right now bg4.a, the ModalBottomSheet helper, takes onDismiss as y11. Sibling composables do the same, such as ea2.d and the SubscriptionComponents dialogs. Elsewhere, CategoryComponents casts those y11 values to Environment2 before handing them to CommonUtils. That means the same "no-arg callback" idea lives under at least two unrelated types, joined by casts that only work if the runtime object happens to implement both. y02.e even calls shouldMeasure.b(), a method name that says nothing.

I'll standardise on kotlin.jvm.functions.Function0<Object> in every one of these signatures. Adding a bridge adapter would keep the split alive. Function0 is what Kotlin lambdas compile to, and its invoke() reads clearly. In bg4.a only the parameter type and an import change, and the body still ignores onDismiss. Every caller passing a y11, and the CommonUtils and probeContent signatures, have to move together, probably along with other files. A compile of the call sites is the real test, plus a check that y02.e still returns null when the callback yields false.